Users have no way to edit an AMS spool slot on a printer. They should be able to change a slot's vendor, filament type and colour and save it to the printer. For that, the view model behind the edit screen must be resolvable through Hilt, the same way every other screen's view model is.

ViewModelComponentImpl exposes one RegionProvider field per Hilt view model, each carrying a numeric id. getHiltViewModelMap builds a map sized with newMapBuilder(46) that links class names such as "unnamed.ModelSubmitViewModel" to those providers. SpoolEditViewModel, the view model for the new spool edit screen, has no entry there. The factory would then look up its class name, get back a null provider and fail. So I am adding a spoolEditProvider field using id 47 and registering it in the map under "unnamed.SpoolEditViewModel". The id has to agree with the case 47 I am adding to the switch in RegionProvider, which builds the view model from PrinterRepository and ErrorReporter.

This registration is duplicated in two more places. ViewModelFactory2 builds its own map from the entry point's providers, and FlagConfigHolder.getViewModelKeys lists each key with Boolean.TRUE. All three maps need the new key, and all three size hints go from 46 to 47 so they still equal the number of entries. I still need to confirm that nothing else is already using id 47. A test should check that the three maps hold the same key set and that asking for the view model by its class name returns a SpoolEditViewModel, not null.